Placing a Volcanic Heart starts a spread of volcanic blocks that often never stops. Because already-handled spots can be rolled again and again, the playback keeps queueing new events and its storyboard is never cleared. The seed cells are also wrong: they should form a ring around the heart two blocks out on all four sides, but today two sides are missing and the x-sides run off past the heart along z. I want the spread to surround the heart on all sides and to end on its own within a reasonable number of server ticks.

Right now, when the heart is placed, it builds a seed list over five passes with eight entries each, on layers y and y+1. The first four entries per pass sit at x-2 and x+2 and walk z from -2 to +2, which is right. The other four also sit at x-2 and x+2, but at z+2+i, so they stretch those same two sides out to z+6 and leave the z-2 and z+2 sides empty. The task says the seeds should ring the heart, so I will make the code do that: the last four entries will walk x from -2 to +2 at z-2 and z+2. The four corners then show up twice.

The bigger problem is in calculateNectTentacles. It takes the head of the list, rolls rnd.nextInt(3), and on a 0 queues a PlaybackEvent. When that event runs, it pushes the four horizontal neighbours of newPos back onto the same list and calls the method again. Nothing records which cells are done. A cell that was placed is pushed again as a neighbour of its own neighbour. A cell that lost its roll can come back and win later. So every placed block can lead to about four more rolls at one in three each, the spread keeps feeding itself, and the actions list can keep growing without limit.

My fix is to give each cell exactly one roll over the whole spread. I will keep the public three-argument method as it is, so outside callers do not change. It will hand off to a private overload that also takes a Set of BlockPos, and the recursive call inside the event will pass that same set along. The check will be visited.add on the head of the list, put before the place == 0 test. That way a cell is marked the first time it is looked at, whether or not it wins, and every later copy is dropped without a placement. A per-call set would not work, because the growth happens across separate event runs. Capping the depth or the list size would just cut the shape off at a fixed size. A shared visited set keeps the spread random but limits it to cells not yet tried. With one try per cell at a one-in-three chance, and only four neighbours per cell on a layer, the spread should die out quickly.

Edge cases: the doubled corner seeds are rolled only once, so they are no longer more likely to be placed. The two layers are separate cells, and neighbours are only added on the same layer, so each layer spreads on its own. The random draw still happens before the visited check, so each head of the list still uses one rnd call, as before. Only what counts as a placement changes. BlockPos must compare by value for the set to catch repeats, which I believe it does, but I should confirm.

Nothing else needs to change in this class. The imports for HashSet and Set will be added, and the comment about the seed layout will be reworded.

The test should place the heart on a fresh spot and count the CommonEvents storyboards before it. It should then post server end-of-tick events, up to a fixed cap, until the count falls back. Last, it should assert that the count is back to where it started. That checks the real problem: the spread comes to an end and its storyboard is removed.